In the token introspection test, the check that an empty token gets a 400 still catches the client exception by hand and reads its status code. That is noisier than needed. It should read as a single status assertion, like the test's other status checks.

Right now the last assertion in the token_info test wraps client.exchange in assertThrows for HttpClientResponseException. It keeps the exception in a local named empty and then compares empty.getStatus().getCode() to 400. The request is a form-encoded POST to /token_info with an empty token, sent with the bearer token. The check works, but it takes three lines of ceremony for one status code, and it only passes if the client throws on an error status.

I want to replace it with a one-line assertEquals(400, status(client, request)) on the same request. The class probably already has a status helper that turns a client call into its HTTP code. I still need to look at where it is defined and confirm it handles the thrown error path and returns the code, not rethrowing. The request itself stays the same: same endpoint, empty token, form content type and bearer auth. The expected code stays 400. Nothing else in the test needs to change.